When the SMS checkbox is toggled with an invalid cellphone number, the warning toast appears and the box flips back. But the next real toggle is then silently ignored, with no validation and no SMS change sent. Every user toggle should be handled.

In the SMS checkbox's onCheckedChanged handler, an invalid number triggers a toast and then revertSmsState(). Going by the comment about suppressed events, that method probably sets suppressSmsListener and then flips the box, expecting the flip to fire one event that clears the flag. But the flip happens inside the listener callback. I understand that a compound button fires no nested change event for a setChecked made during its own broadcast. If so, the flag is never cleared, and the user's next genuine toggle is the one that gets swallowed.

The fix is to call buttonView.setChecked(!isChecked) directly in this branch and leave the suppression flag alone. I'll keep revertSmsState as it is, because it is probably also called outside the callback, for example after a failed presenter request, where the event does fire and suppression is correct. I still need to confirm those call sites. A test should toggle with an invalid number, check that the box reverts and that changeSmsState is not called, then enter a valid number, toggle again, and check that changeSmsState is called with the right state.